The USB receipt printer is not set up when the app starts, so it is probably only ready once a screen first asks for it. The printer should be available for the whole process from launch, so the first print does not depend on which screen opened first.

Right now `MyApplication.onCreate` initializes the thread, timer and toast helpers and then installs the default uncaught-exception handler. Nothing there touches `PrintUSBManager`, so its singleton is probably created lazily by whichever caller reaches it first, possibly with an activity context. I want it created once, up front, from the application itself. I'll call `PrintUSBManager.getInstance(this)` right after `toasts.init()` and before the crash handler is wired. Passing the Application ties the manager to the process lifetime rather than to a short-lived screen. Later `getInstance` calls elsewhere should keep returning that same instance. I still need to check that the singleton ignores a later context argument instead of replacing the first one.

The main edge case is start-up with no printer attached, or no USB service at all, as under Robolectric. The constructor must not throw there, because every Robolectric test that boots `MyApplication` would then fail. That includes the face and login tests that go through `activateDevice` and `logIn`. It still needs a look at what the constructor does: for example, whether it registers receivers or asks for USB permission, and whether that is harmless this early. A test should confirm the application boots cleanly under Robolectric, and that `getInstance` hands back the same object afterwards.